View models show server error messages and loading state through several different view helpers, such as a message helper, UI helper, dialog helper and a progress delegate. Each uses its own method names. DeliveryTimeViewModel and its peers should report these through one consistent view-side entry point, so the view layer can be consolidated.

In DeliveryTimeViewModel, both onLogicError handlers, for delivery times and for pickup times, post a result that calls status.getMessageHelper().showMessage with the bean's getSuperMessage(). Other view models do the same job through other objects. SkuViewModel uses getMessageHelper().show. BindPhoneViewModel uses getUiHelper().showMessage or showToast. CheckoutViewModel uses getDialogHelper().showError. LoginViewModel uses getProgressDelegate().showAlert. The progress delegate is the one type that already exists across these views, so I route everything through it: getProgressDelegate().showMessage for server messages, and hide() where the code used to dismiss. I keep this a call-site swap, not a new helper. That way the postResult flow, the message source and the control flow stay exactly as they are.

Here, only those two lines change. The getMessageHelper accessor and the other helpers are probably used elsewhere, so they need a look before anything is deleted. A test should check that each onLogicError still shows the bean's super message through the progress delegate.